The database-creation builder test leaves the Author and Blog tables behind in the database when it finishes. Its later checks, including one that expects an "already exists" error, run outside the block that holds the database handle. The test should clean up after itself and keep every database-dependent check inside that scope.

Right now the test runs inside a block that gives it `db`. It drops Author and Blog, runs `editor-createdatabase`, and checks the tables by selecting from them. Then the block closes, and the rest runs outside it. That rest reads `blog.aterm`, compares it to the saved `.datamodel` files, and runs the builder again with "open" replaced by "closed". That second run only produces "already exists" because the tables from the first run are still there, so it depends on database state even though it sits outside the block. Nothing drops the tables after the test, so they stay for later tests or runs.

I'll move those model and error checks into the block, right after the SELECT. Then I'll finish with `db.execute("DROP TABLE Author, Blog")`. I use a plain DROP, without IF EXISTS, because both tables must exist at that point, so a missing table should fail the test. The assertions themselves stay as they are. The test still has to pin down the two "could not be created" messages, the saved datamodel text matching the original model rather than the "closed" variant, and a clean database afterwards.